The EPUB reader's Notes page in the menu is an empty placeholder, and a bookmark has no way to carry a note. Readers want to attach a note to a bookmark by long-pressing it in the bookmark list. They also want the Notes page to list the bookmarks that have a note, showing the note text, so their annotations can be found and reached.

Right now BookmarkListFragment builds its list by walking epubState.bookmarks and skipping only the "epubx_book_mark" marker entries. Each row shows item.content under the formatted time. A tap goes to the bookmark's page through the click listener, and there is no long press. NoteListFragment is a bare BaseFragment with nothing in it. The cheapest way to get a Notes page is to make it a subclass of the bookmark list rather than copy the adapter and the row binding. So I give BookmarkListFragment two protected hooks. isListed defaults to true and is checked after the marker test. rowText defaults to content. The note page overrides them to keep only items with a non-empty note and to show that note. The existing content.equals call still throws on a null content, and I am leaving that as it is.

For the long press I add an OnLongClickListener on the row holder. It calls viewerActivity.editNote(pageIndex) and returns true so the tap doesn't fire as well. ViewerActivity needs that method, and BookmarkItem needs a note field. The note also has to be persisted, which probably means a note column in the bookmark table that saveBookmark and queryBookmarks handle. A test should pin down these points:
- the bookmark page still lists every non-marker item
- the note page lists only items with a note and shows the note text
- a long press asks for a note for that row's page